The particle system stores each particle's whole-number position in fields named as if they were tile coordinates. They actually hold pixel positions: the integer part of a 16.16 fixed-point value. Callers compare them with the player's pixel trail, subtract camera offsets, and test them against pixel thresholds. The player-hit sweep in the update code also uses unclear local names such as vd, ve, mag, dive and stage, plus flag assignments written as `1 != 0`. Anyone reading or changing particle movement or collision is misled. The names should say what the values mean, and behaviour must not change.

When a particle is positioned, posX and posY are stored in 16.16 fixed point, and tileX/tileY get the same values shifted right by 16. The comment there notes that 0x30000 lands at 3. That whole part is then used as a pixel coordinate everywhere. Homing shots subtract it from entries in playerTrail. launch subtracts it from the target point and copies it into originX/originY for player fire. Drawing subtracts camX/camY from it. Stage passes it to setTile with half the image height added, and the boss check compares the Y value with 84. Creatures place themselves at column * 12 + 6, so a tile is 12 pixels, and these values are plainly not tile indices. The name "tile" is simply wrong.

The collision sweep further down has the same kind of problem. vd and ve are the movement since the start position. mag is the shift count from sizeClass, which splits the move into 2^mag steps. dive is really "this sweep may still hit", and stage holds FantasyWarrior2_Evil.player. Writing `1 != 0` and `0 != 0` instead of true and false adds noise.

I will rename rather than restructure. Converting the stored values to real tile units would break every consumer, since the camera math, approxDistance and the 84 threshold all expect pixels. The fields become pixelX/pixelY. The sweep locals become moveX/moveY/shift, the flag becomes canHit, and the player reference becomes player, with plain boolean literals. The stepping, the direction choice, the cooldown check, the single-hit-per-sweep rule and the knockback condition keep their exact logic. The launch Javadoc should also say pixel instead of tile.

Edge cases are about preserving behaviour. A zero shift still gives one step. canHit starts true, goes false when the player's cooldown is active, and is cleared on the first overlap, so damage lands at most once per sweep. Player fire pushes back only on a kill, and every other type always pushes back. None of this should move.

Every outside reader of the particle arrays has to follow the rename: the draw routine, the boss-stage check, and Stage's setTile call. Creature has its own tileX/tileY fields, which are also misnamed. They hold an enemy id, used by findEnemyIndex and the stun-icon wobble, and an encounter offset passed to loadEncounter. In the same pass they become id and encounterOffset, along with FLAG_IDS becoming SPRITE_IMAGE_IDS, damage becoming shotSpeed, and baseAngle/angleOffset becoming attackInterval/attackTimer. I need to keep Particles and Creature references apart while editing. The compiler will catch missed field references. It will not catch string-based reflection, and BattleTest looks up a Creature method by name, so its lookup string has to be updated to the new method name too.

Tests should show that the rename changes nothing. Setting a particle position of 0x30000 should still give a pixel value of 3. launch should still measure from that pixel toward the target and record it as the origin for player fire. A sweep crossing the player should call receiveHit once, and none at all while the cooldown is active. Any reflection-based tests need to still resolve the members they name.